On the call screen, when one call is active and another is on hold, the hold line does not reliably name the held caller. This is especially true after answering a second call or pressing Swap. The screen should always show who is on hold, follow swaps, and hide the line once the held call ends.

Today setCallUiAction picks one call to lay out. It takes a ringing (actionable) call first, then the active call, and otherwise the last call in the list. It only ever lays out that single call, so a held call sitting beside the active one never gets its own layout pass. The hold details (groupHoldDetails, swapContactName) are probably only filled when a held call happens to be the one chosen. After the second call is answered, or after Swap, the active call wins and the hold line can be stale or missing.

I will keep the selection order. When an active call and a held call both exist, I first post a ParentCallRunnable8 for the held call with its state, then lay out the active call. The held call's runnable probably shows the hold line and the active layout runs after it. I still need to check that the active layout does not hide groupHoldDetails. A test should answer a second call and assert that the hold line names the first caller. It should then swap and assert the names trade places. Finally, it should end the held call and check that the line hides, the active caller stays shown, and the activity does not finish.